ProgressDialog's getString builds its resource picker through a clumsy hand-written lazy Class lookup: a static cache field, a class$ helper calling Class.forName by string name, and a ternary. It is hard to read, and the class-name string can silently drift out of step with renames. Sibling dialogs need the same cleanup.

Right now getString lazily creates m_rp as a CWResourcePicker for the "PDResource" bundle. To get the Class argument it checks a static field, class$oracle$repos$tools$version$diffmerge$ProgressDialog. If that is null it calls class$, which runs Class.forName on the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, ProgressDialog.class, gives the same Class object. The compiler checks it against the real type, so it cannot fail at run time because of a typo or a rename. Once it is used, the helper and the cache field have no other callers in this class, and both can go.

The same pattern appears in ScopePanel, which is keyed by FormsInfoDialog, and in MergeConfirmDialog. They get the same treatment. In MergeConfirmDialog the field comment also changes, because it mentions the cached static field. I should search the project for any remaining class$ helpers. The lazy null check on m_rp and the "PDResource" bundle name stay as they are. A test should confirm that getString still resolves a known key from PDResource.